On the favourites list, unpinning a program can make the program disappear. This happens when every remaining row is pinned. With an empty list it can also crash. Deleting the last favourite can also crash. An unpinned program should always stay in the list, placed after the pinned ones, or at the end if all rows are pinned. Removing the last item should leave an empty list without a crash.

When a program is unpinned, the loop walks mDatas looking for the first row whose program is not top, and reinserts the program there. If every row is still pinned, or the list is empty, the loop finds nothing. The loop ends with i equal to mDatas.size() and the program is never re-added, so it silently vanishes from the favourites. The following tip-row check calls mDatas.get(0) when i is 0. If the list is empty, i is 0 and get(0) throws. The fix is to append the program as a BisFavProgram item when i reaches the end. That covers both the all-pinned case and the empty case. After that the list always holds at least the program, so the existing get(0) is fine, and the comment should say so. I'd rather fill the missing branch than guard the get(0), because guarding would still lose the program.

The removal path has a similar problem. After deleting a row, if no top program remains, the code reads mDatas.get(0) to decide whether to restore the tip row. That throws once the last item is gone. Here an empty list is a legitimate state and should get no tip row, so an isEmpty check ahead of the get(0) is right. Tests should cover three cases. Unpinning when all other rows are pinned should put the program last. Unpinning the only item should leave the tip row followed by the program. Deleting the sole favourite should give an empty list.